The SOAP serializer for the getServiceInstanceISMRules request struct uses opaque names for its parameters and locals: xmlreader, deserializationcontext, xmlwriter, soapserializationcontext, a boolean called flag, and qName. Several sibling serializers in the same package already use reader, writer, context, isComplete and elementName. Having two conventions makes the classes harder to compare and review side by side. I want this class to use the same vocabulary as its siblings, with behaviour unchanged: same read order, same optional members, same forward-reference handling and same output.

Today doDeserialize builds a fresh request struct and advances the reader to the first child. If it is at a START tag named LONG1_QNAME, it reads the long through longSerializer and casts the result straight to Long. It then checks for STRING2_QNAME. The string can come back as a SOAPDeserializationState when it is a forward reference. In that case a builder registers the member and the boolean called flag is set to false, so the method returns the state and not the instance. Finally verifyReaderState requires END. The serialize methods write long_1 (boxed) and then String_2.

Nothing here is broken. The problem is readability. The name flag says nothing about what it tracks, which is whether the instance is complete or waiting on a forward reference. The name qName also doesn't say whose name it holds. The sibling serializers use isComplete for this boolean, and some of them (the getTemplateISMMonitorValues and getRawAttributeThresholdFields request serializers) use reader, writer and context for parameters. The getServiceInstanceISMMonitorValues response serializer is getting the same treatment, including elementName for the current element's QName. Aligning this file means a reviewer can compare any two of these classes line by line without translating names.

I'm going with a pure rename, not a restructure. The code structure suggests folding the two member checks into a loop or shared helper, but that would change the way optional, ordered members are enforced. The current contract matters: both members are optional, a missing long_1 leaves 0, a missing String_2 leaves null, and out-of-order elements fall through to the END check and fail there. Keeping the sequence of calls identical preserves that exactly. The existing comments stay valid. The deprecated new Long boxing also stays; changing it is out of scope.

The edge cases to watch are all about not altering semantics. The reused local elementName must be refreshed with reader.getName() after the optional long element, just as qName was. The return expression keeps the cast of instance to Object in the ternary, though both branches would type-check without it. The doSerializeAttributes and doSerializeInstance parameter renames only touch the signatures and their uses. They are overrides, so parameter names don't affect dispatch. The local named instance already exists in both serialize methods here, so there is no clash with the obj parameter. In the other files the cast local is being renamed to instance, and the parameter becomes obj, to match this pattern.

Other serializers in the package probably still carry the old names. They are changing alongside this one and need the same care with shadowing, particularly where a parameter was named instance and a local called obj or instance2 held the cast. I should look for any remaining xmlreader or soapserializationcontext spellings so the convention ends up consistent, and check that no javadoc or comments refer to the old parameter names.

For tests, a round trip pins this down. Serialize a struct with a long and a string, deserialize it, and get equal values back. Deserializing with String_2 absent should yield null, and with long_1 absent should yield 0. An element in the wrong order, or an extra element, should still fail the END check. A forward-referenced String_2 should make doDeserialize return the state rather than the instance. These cases confirm that the renamed isComplete still drives the return value correctly.